A loaded plugin, whether native or defined by a JS class, currently has nothing to act on. It never receives the host it would use to register its extension points. It also never sees the configuration that the SDK's caller supplied when installing it. Installing a plugin should pass it both the host and that configuration, so the plugin can do real work. Native plugins and JS plugins need to see the same thing across the marshalling layer. The existing plugin-loading tests must keep compiling and passing.

In this test class, `NativePlugin` is an empty class that implements `TarsusPlugin`. It can be empty because the interface declares no methods. `withXml` is a private instance helper that uses the test's own `context` field. It wraps the resources so that one named XML resource parses to the given string. `pluginLoadsFromItsXmlResource` uses it to load both a JS-class plugin and a native plugin through `TarsusPluginManager`.

The plugin contract is gaining `initialize(TarsusPluginHost host, JSONObject configuration)`. Its two marshalling proxies are gaining matching code. `JsToJavaProxyTarsusPlugin` calls the JS method `initialize`. `JavaToJsProxyFactoryTarsusPlugin` exposes a native plugin's `initialize` to JS, and maps a JS null host or configuration to Java null. Once the interface has this method, the empty `NativePlugin` here stops compiling. The smallest fix is a no-op override, and that needs imports for `TarsusPluginHost` and `JSONObject`. I could give the interface a default method instead and leave test classes untouched. I'd rather not: the other marshalled interfaces appear to declare plain abstract methods, and a default would let a real native plugin silently skip initialization.

I also want to reuse the XML-resource trick in the tests for installing plugins. Those tests will probably live in another test class. So I'm making `withXml` `public static` and passing the `Context` in as a parameter rather than reading the field. The two existing calls will pass `context` explicitly. The doc comment will say that the resource stands for a plugin's own XML, as the SDK's caller provides it. Nothing about how the resource is resolved changes.

What the tests should pin down: the existing assertions still hold. The JS plugin's `peer` still has `name` equal to "native", and the native entry still yields a `NativePlugin` instance. A separate test should check that installing a plugin actually calls `initialize` with a usable host and the caller's configuration as JSON. It should cover a JS plugin, where the host and configuration are marshalled into JS, and a native one. It should also check that a null configuration reaches the plugin as null rather than failing in marshalling. Where that test lives, and how installation triggers `initialize`, still needs a look in the engine code.